The GDT ad workers that extend GdtRewardVideoLoader no longer match their base class. It now extends AdLoader, and the load hook and bidding field names have changed. Each worker uses its own name for the bid token (extraParam, bidAdm, customData) and for the win price (price, winPrice). The native unified worker needs to build against the new base again and keep its bidding behaviour.

GdtRewardVideoLoader now extends AdLoader instead of the unclearly named loader base class. Because of that, the native unified worker's loadAd override no longer matches the abstract load hook, which is now startLoad. Right now the worker passes extraParam as the bid token when it constructs NativeUnifiedAD. In reportBiddingWin it sends price through sendWinNotification. The interstitial, banner and reward workers are being moved to one shared vocabulary: the token is bid and the winning price is winningPrice. I'm doing the same here, so the base class owns one bid field and one price field instead of a different alias per worker.

The empty-token branch stays as it is. It uses the three-argument constructor when bid is empty and the four-argument one otherwise, so non-bidding loads keep working. I still need to confirm that AdLoader exposes bid and winningPrice with types that fit the SDK calls, and that startLoad is the abstract method it actually calls. A test should check three things. The worker is driven through startLoad. A non-empty bid reaches the NativeUnifiedAD constructor. reportBiddingWin forwards winningPrice when unifiedAdData is set and does nothing when it is null.